The wallpaper screen no longer compiles. The slider adapter's list of thumbnails now goes by a different field name, and this activity still fills the old one. The six bundled thumbnails need to load into the slider again, in the same fixed order.

In clswallpaper, the activity builds six slider items, item1 through item6. Each one gets its drawable from thumb_1 to thumb_6. It appends them to adapter.sliderItems one at a time and calls notifyDataSetChanged after each append. The adapter class has been reworked elsewhere, and its backing list is now called items, so adapter.sliderItems no longer resolves. The fix is to point each add at adapter.items. I could also swap the six separate adds for a single bulk add, or for an adapter method, but that belongs to a different cleanup. Here I only follow the rename, so the order and the notify calls stay exactly as they are. I still need to search the project for any other reference to sliderItems.

For testing, the activity needs to compile. The slider should show six thumbnails in order 1 to 6, with the WORM indicator animation still set afterward.